In the hot-topics and video detail adapters, the orientation flag is named for vertical lists but is true only for horizontal ones. The name contradicts its value and makes the item-sizing branch easy to misread. Its name should match its meaning, with sizing behaviour unchanged.

In `onBindViewHolder`, `isVertical` is set by comparing `mRecyclerView.getOrientation()` with `TwoWayLayoutManager.Orientation.HORIZONTAL`, so it is true for a horizontal list. The comment above it in `DetailsHottopicsAdapter` already says so. The branch `if (!isVertical)` then sets `span` and `width` on the `StaggeredGridLayoutManager.LayoutParams` for lists that are not horizontal. That is correct, but it reads as "when horizontal". The cause is only the name. The logic is right.

I could keep the name and flip the comparison to `VERTICAL`. That would change behaviour for any orientation that is neither, so I rename the variable to `isHorizontal` and keep the expression and the `!` check as they are. `DetailsVideoAdapter` has the same pattern and gets the same rename. Other adapters probably repeat it and still need a look. A test should pin down that a non-horizontal list still gets span 1 and the fixed width, and that a horizontal list skips that branch.